The block registry class for the deeper caves content is named Phase2Blocks. That name is a leftover from a development milestone and says nothing about what the blocks are. Anyone reading world generation or item code has to know the project history to find cave blocks. The holder should be named after its content, and every caller, including FireCaves, should refer to it by that name. Behaviour must stay exactly the same.

FireCaves imports Phase2Blocks and names three of its blocks in the long state check that decides which host rock it may replace. Those are DEEPER_CAVE_STONE, MOSSY_ANCIENT_ROCK and MOSSY_ANCIENT_ROCK_BRICKS. The class is being renamed to DeeperCavesBlocks, so this file needs a new import and new qualifiers on those three references. The set of replaceable states stays the same, and so does the order of the checks. Phase4Blocks and Phase5Blocks keep their names for now. I'm not touching them here, so the import block will mix naming styles.

I could leave a deprecated Phase2Blocks alias that forwards to the new class. I won't, because two names would keep the confusion alive. A clean rename lets the compiler find every caller that still uses the old name. The other callers need the same edit: DeeperItems registration, FabledBiomeDressing, AncientJungleCastle and TemplePieceTest. Any other references, such as resources or data generators, still need a check. Block registry IDs must not change, or existing worlds will lose their blocks. A good test is that TemplePieceTest still finds MOSSY_ANCIENT_ROCK at the floor position after the rename.